The JAXB wrapper classes for the getEquipmentInfo operation marshal their elements with no namespace. The SOAP service expects them qualified in the service's target namespace. The response wrapper and its EquipmentInfoResult element need to be written and read in that namespace so calls round-trip.

At the moment GetEquipmentInfoResponse declares its root element and its EquipmentInfoResult field without a namespace. Since nothing else here sets a default, JAXB probably uses the empty namespace for both. The service qualifies its messages with http://service.webservices.camman.example. A reply with namespaced elements then probably fails to bind to the root, or leaves equipmentInfoResult null. Because the field is nillable, that null looks the same as a real nil result.

I could set the namespace once in a package-info with elementFormDefault qualified. That would also reach every other class in the package, and the equipment-installment classes use a different namespace, http://service.webservices.example. So I give the namespace explicitly on both the root and the element annotations. The other wrapper classes (GetEquipmentInfo, the installment pair) need the same change. A test should marshal the response and check that both elements are qualified. It should also check that a nil result still carries xsi:nil, and that unmarshalling a namespaced service reply fills in equipmentInfoResult.